Opening the screen-info page can crash when it resumes and no ad view exists. Its auto colour theme also relies on date calls with unclear names, so nobody can tell what "night" means there. It reads settings from a different class than the other fragments use. I want the page to resume without crashing whether or not an ad view is present. Night should be decided by comparing the current time of day against the stored sunset and sunrise times, using the same date library and settings source as the rest of the app, so all screens agree on the theme.

Right now `isNightTime` in this fragment wraps the current `Calendar` and the two stored timestamps in a date type called `a.a.a.b_2`. It builds a formatter through `a.a.a.e.a_2.a("yyyy-MM-dd HH:mm:ss")` and decides night with `now.m() >= sunset.m() || now.m() <= sunrise.m()`. What `m()` returns is unclear from its name, and the doc comment can only say "compared through m()". `applyColorScheme` loads and reads `ScreenFilterSettings`, but the other fragments take the same fields from `Preferences`: `load`, `colorThemeIndex`, `timeSunsetTurnOn`, `timeSunriseTurnOff`. This one should read from there too, so every screen shares a single source of truth. I still need to check whether anything else refers to `ScreenFilterSettings`.

The crash is in `onResume`. When `adView` is non-null it is resumed. Otherwise the else branch builds an `AdRequest` and calls `adView.loadAd` on that same null reference, which can only throw a NullPointerException. The fix is to drop the else branch, not to create an ad view there. Creating one belongs wherever the layout or `onCreateView` sets `adView`, and a missing ad view should just mean no ad. `TimelineFragment` and `LuxMeterFragment` have the same null-then-load branch, so they need the same treatment.

For the date logic I'm moving to Joda-Time. I'll use `org.joda.time.DateTime` built from the `Calendar` and from the two longs, plus `DateTimeFormat.forPattern` for the formatter. The comparison becomes `getMillisOfDay()` on each side, which states the intent outright: a time-of-day check, with the date part ignored. The formatter's `print` results are thrown away just like the old calls were. I'm keeping them as they are, since removing them doesn't belong in this fix. `LuxMeterFragment`, `TimelineFragment` and `SettingsFragment` carry their own copies of this check and need the same migration. `SettingsFragment`'s version also has sunrise and sunset the wrong way round in its condition, so it needs that corrected too.

Edge cases. Both bounds stay inclusive, so the exact sunset or sunrise millisecond counts as night. Because the two tests are ORed, night is "from sunset to midnight" plus "from midnight to sunrise." When sunset's time of day is earlier than sunrise's, the two ranges overlap and cover the whole day, so every moment is night. The doc comment should describe this behaviour in time-of-day terms instead of `m()`. `new DateTime(long)` uses the default time zone. `new DateTime(Calendar)` uses the calendar's zone, which for `Calendar.getInstance()` is also the default, so all three values line up.

In `applyColorScheme`, case 3 calls `isNightTime` with `Preferences.timeSunsetTurnOn` and `Preferences.timeSunriseTurnOff`. At night that gives the `semi_black` card with white text; otherwise it falls through to the light look. Cases 1 and 2 only change where the index is read from. Any other index still leaves the layout colours untouched.

Tests should pin down a few things. `isNightTime` returns true exactly at sunset and exactly at sunrise, true before sunrise and after sunset, and false strictly between them. When sunset's time of day comes before sunrise's, every time returns true. A test should also check that the date part of the stored timestamps doesn't affect the result. Calling `onResume` with `adView` null must not throw, and with theme index 3 it should reapply the night or day look to match the clock.